The thumbnail service relies on APIs that the current SDK no longer offers. It writes a row's mini-thumbnail magic back through the cursor itself, and it grabs video frames with a capture mode and call that have been withdrawn. So it no longer builds against the platform we target. It also hardcodes "/sdcard" for its progress record and for the thumbnail directory it prunes, which breaks on devices that mount external storage elsewhere. The service should build again, keep storing the same magic values, still produce video thumbnails, and find its files wherever external storage actually lives.

Today, when loopCursor finishes a row, it records the outcome with c.updateLong(2, magic) followed by c.commitUpdates(). On a failed decode against sStorageURI, it writes -1 the same way. commitUpdates is also called before close in the cleanup block, and again in the thumbnail lookup, where nothing was ever modified. Video frames come from a MediaMetadataRetriever that is switched to MODE_CAPTURE_FRAME_ONLY and then asked to captureFrame(). None of these cursor-write or retriever calls are usable against the current SDK, so the fix is to replace them rather than work around them.

For the magic, the code already has baseUri and the row id in hand. The natural replacement is a ContentResolver update on ContentUris.withAppendedId(baseUri, id), passing a ContentValues that holds ImageColumns.MINI_THUMB_MAGIC. I'll put that in a small helper so the success path and the -1 path share it. The -1 write stays limited to the sStorageURI case, and saveMiniThumbToFile keeps its current order and arguments. The commitUpdates calls in the cleanup block and in the lookup simply go away, while close() stays inside its try. The update now goes through the provider while c is still open. I believe that's fine, because the loop only reads forward and never re-reads column 2 from the cursor for the same row. I'll still confirm that nothing later in loopCursor expects the cursor to see the new value.

For video, a fresh retriever needs no mode, and getFrameAtTime() with no argument returns a representative frame. Its null result already falls into the existing `if (bitmap == null)` handling. For paths, m_recordFile and the directory in pruneDeadThumbnailFiles should be built from Environment.getExternalStorageDirectory(), so the record file and the pruned .thumbnails folder follow the real mount point. This also needs imports for Environment, ContentValues and ImageColumns. Any other literal "/sdcard" strings elsewhere in the file probably need a look as well.

A test should pin down that a successful decode leaves the row's MINI_THUMB_MAGIC equal to the magic handed to saveMiniThumbToFile. It should also check that a failed decode writes -1 only when baseUri is sStorageURI and leaves other URIs untouched. Alongside this, a receiver test confirms that a media-scanner-finished broadcast for the card starts ThumbnailService and one for another volume does not. That guards the entry point into the service while the service itself is being reworked.